The account tests stop short on three points. Signing up from the sign-in screen never checks that the device's push token reaches the server for the new user. Logging out never checks that the server stops holding that user's push token. Removing the last follower only checks that the followers screen closes with an OK result, not that the profile behind it reloads. Each flow should prove its server-side or on-screen effect, including when the io thread finishes background work before the main thread carries on, as it can on a real device.

Today `signUpFromSignInRegistersAndSignsIn` fills the form, clicks sign-up, returns through sign-in to main, and at the end checks only the session's user name and that the new account can log in. `logOutClearsTheSessionAndShowsTheLoginGroup` checks the local session and the emptied `User` table. The follower test follows `UsersActivity`, waits for `isFinishing`, and checks `RESULT_OK`. None of them looks at the push tokens that `TestApp.server.pushTokens` already exposes, and the follower test never goes back to the account screen at all.

For sign-up, I seed `gcm_token` in the "main" preferences first, so the app has a token to send. Then I wait until `pushTokens("acBea")` equals exactly `listOf("bea-device")`. The upload probably races with saving the session. Under Robolectric the io work usually lands after the main thread has stored the user, which hides any ordering fault. So I install `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler` around the click and the return to sign-in. That makes background work finish first, as on a device whose io thread wins. `PushTest`'s sign-in token test takes the same approach, so the two stay consistent. A sleep or an arbitrary delay would be flaky and would not force the bad ordering. The hook must be reset in a `finally` so a failure cannot leak the immediate scheduler into later tests. If the app mishandles that ordering, the new wait will fail, and the app side still needs a look.

For logout, the server must first hold a real token for acIda. Otherwise an empty result would prove nothing. I register one as that user: I write the user's token into the "test-api" preferences, which `TestApp.api()` probably reads for auth. Then I call `refreshToken("", "ida-device")` and clear those preferences again so they cannot affect the app. I also seed "ida-device" as the app's `gcm_token`. After logout the server should report `listOf("")`, meaning the token was blanked rather than left in place. I check that before the local-session assertions, since the request has to go out while the user's credentials still exist.

For the follower test, I keep the intent from `follow` and call `returnTo(account, intent, users)`, so the activity result actually reaches the profile. Then I wait for the followers count to read "0". That pins down that returning with OK triggers a reload, not just that the list closes.

The tests should pin down three things: the exact token list after sign-up under io-first ordering, the blanked token after logout, and the refreshed follower count. The new imports for `RxJavaHooks` and `Schedulers` come along with them.